When the course catalog opens and finds the class the user was last on, that class's video can be started more than once. It should start exactly once, after the search for the class is done. If no class is found, playback should still fall back to the first available class.

The fragment searches the chapters for a matching class and sets `classFound`, along with `orientationMode` and `pageIndex` on `PlayerCourseActivity`. The `playVideo` call for the found class sits inside the block that wraps the search, which is probably the outer loop. So once `classFound` is true, every later pass through that block calls `playVideo` again, unless something breaks out early, and I still need to check that. The fallback for `!classFound` runs separately, after the block.

I'll take the `playVideo` call out of the block and join it with the fallback into one if/else after the search. That way exactly one branch runs, once. I'm choosing this over adding a break, because the search loop may be nested, and the if/else also shows clearly that the two outcomes exclude each other. The call itself, built from `fromUid`, `orientationMode` and `pageIndex`, stays the same.

A test should check two cases. When the class is found, `playVideo` is called exactly once with that class's id. When it is not found, only the fallback runs, skipping chapters whose `getClassX()` is null or empty.